When a phone's locale includes a script, such as Simplified Chinese in China ("zh_CN_#Hans"), the language sent with eMSP requests reaches the charging service truncated or malformed instead of as the full locale string. The service should receive the whole locale string intact, so those users get responses in the right language.

EvEmspRequestInterceptor runs the base interceptor, then adds the lang query parameter from Locale.getDefault().toString() through addEncodedQueryParam. The value is treated as already encoded. That is fine for "en_US", but a locale with a script renders as "zh_CN_#Hans". The raw "#" starts a URL fragment, so everything from it on probably drops out of the query, and the service sees "zh_CN" or worse. The fix is to add the parameter with addQueryParam so the value is percent-encoded and decodes back to the exact string. I considered stripping or rewriting the script part instead, but the service should receive the locale as the phone reports it. Plain encoding also covers any other reserved characters a locale might contain.

The comment above the call has to change too, since it currently says the string is used as is. The auth header and the base interceptor's headers stay as they are. A test should set the default locale to zh with script Hans and region CN, start a charge against a local recording server, and assert that the decoded lang parameter is exactly "zh_CN_#Hans". It must restore the original locale afterwards so other tests are not affected.